Toasts across the app are shown by calling an oddly named helper, com.bumptech.glide.c_2.p. It sits in an image-loading library's package and has no connection to that library. The report screen and the other callers should go through the app's own utility class with a readable toast method. That way it is clear what each call does and where to find it.

In ReportActivity's submit handler, each validation failure calls com.bumptech.glide.c_2.p(this, message) and then returns. The failures are no tags selected, an empty phone field, and a phone number that does not match the eleven-digit pattern. The helper's name says nothing, and its package suggests Glide. A reader cannot tell the call shows a toast without opening it. app.util.AppUtil already exists and is imported elsewhere, for example by ConsumeRecordCallback. A readable AppUtil.showToast(Context, String) there is the natural home, so I'll point every caller at it. I won't just rename c_2 in place.

The replacement has to behave exactly like c_2.p for the same context and message, so the validation order and early returns stay as they are. The same swap goes to the observers, dialogs, handlers and activities. Each that imports c_2 loses that import, and each gains app.util.AppUtil where it is missing. A test should check that each failure path shows its message and stops submission.